The kind 0 branch of StateUpdater still calls the compact avatar entry point with parameter names (data, action, id) that do not describe what it receives. It should render GlanceWidget.Default through the same AvatarUtils path the other avatar callers use, treating the stored long as three colours.

Right now, kind 0 calls AvatarContentCompact with GlanceWidget.Default as data. It passes state.element as action and id, and passes a Color built from the same bits at 0.8 alpha as backgroundColor. The Java lambda that renders both the screen config and the glance widget now reaches AvatarUtils.INSTANCE.Content for each of them. So I want this Kotlin caller to use that same call, made as an extension on GlanceWidget.Default inside with(AvatarUtils).

That call takes three packed longs named primary, secondary and tertiary colour. The middle one therefore has to stop being a Color object. I turn it back into bits with .value.toLong(). Color.value is a ULong, so toLong keeps the bit pattern as it is.

The drag comment still says the stored long is read as "colour bits, action and id". I reword it to say it is read as three colours. The drag branch itself does not change: for kind != 0 it still consumes the change and stores dragAmount.packedValue.

Any other callers of AvatarContentCompact still need a look. A test should check two things. First, kind 0 passes the stored long unchanged as the first and third colours. Second, the middle colour is the same value with alpha 0.8.